Tapping a tab in the user collection, goods and guide screens does not move the underline indicator under the chosen tab. The tab listeners cannot reach the private indicator logic, and the ids it checks no longer match the layouts' radio buttons. Selecting a tab should slide the indicator to the first, second or third third of the screen width.

In UserCollectionActivity, moveIndicator is private. It sets the left margin of moveLine to 0, displayWidth/3 or displayWidth/3*2, depending on whether the id is user_collection_tab_rb_1, _rb_2 or _rb_3. Any other id leaves the line where it is. The sibling tab listeners call activity-level methods such as updateGoodsTab and updateGuideTab instead. Meanwhile the radio buttons probably use camel-case ids now, like userCollectionTab1, so the old case labels would never match a checkedId. Rather than add one more per-screen wrapper, I am making moveIndicator package-private in each activity. The listeners can then call it directly with checkedId, and the switch is relabelled to the new ids.

GoodsActivity and GuideActivity need the same treatment, along with their listeners. The collection screen's listener and its layout ids still need a look. A test should check each tab's margin and confirm that an unknown id leaves the indicator unchanged.